Several containers open the folder picker for a "continual move" by passing a bare integer 2 as the third argument to FolderPickerContainer.makeArguments. Nobody reading the call can tell what 2 means, and the same literal is repeated across many screens. The calls should say what the value stands for, so readers and maintainers are not misled.

In SenderListContainer's move handler, a continual move builds the picker bundle with makeArguments(folderSN, senderListAdapter.areAllItemFromMe(), 2). A single move uses the two-argument form. The 2 is probably the confirm-dialog type the picker should show for a continual move, but nothing at the call site says so. The same literal also appears in ConversationGroupListContainer, SenderMailListContainer, ConversationItemListContainer, MailReadPageContainer and MailSearchContainer. I want every caller to pass a named value, FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY, and import FolderPickerScheme in each file.

I could add a dedicated makeArgumentsForContinualMove overload instead. But the picker already reads request keys through its scheme class, so a constant there keeps the meaning next to the code that consumes it. It also leaves makeArguments' signature alone. Behaviour must stay the same, so the constant has to equal 2. I still need to check that the picker's own comparison uses the same constant and not its own literal. A test should check that the continual-move bundle still carries the same confirm-dialog type value as before, and that the non-continual path is unchanged.